The search screen's grid helpers have names that don't say what they are. Classes such as SearchGridKey8, SearchGridSpan9 and SearchGridMediaItem8 carry numeric suffixes that tell a reader nothing about whether they serve the mixed anime-and-manga grid or the anime-only grid. The "DefaultKey" objects are passed as the content-type lookup, not the key. I want these helpers renamed so each name says which grid it belongs to and what role it plays. Behaviour should not change. The point is to make the search screen readable and harder to wire up wrongly.

SearchScreen builds three grids: a manga-only grid, a mixed grid of UnifiedSearchItem values when both anime and manga are present, and the anime-only AnimeGrid. The TagPicker list works the same way. Each one wraps its lambdas in small callable classes that turn an index into an item before computing the key, span, content type or cell content. The mixed grid uses SearchGridKey8, SearchGridSpan8, SearchGridContentType8, SearchGridDefaultKey8 and SearchGridMediaItem8. The anime grid uses the same set with a 9 suffix, plus SearchGridAnimeItem9. The digits are unclear in meaning, and which set is which only shows from their type parameters. SearchGridDefaultKey, SearchGridDefaultKey8/9 and TagSelectDefaultKey always return null and are only ever passed as contentType. Apart from SearchGridDefaultKey's, their own comments describe them as a default content type or a reuse pool, not a key.

The fix is a pure rename. The UnifiedSearchItem helpers get a UnifiedSearchGrid prefix, the ExploreAnime helpers get an AnimeSearchGrid prefix, and every null default is named for its role as a DefaultContentType. I considered merging the 8/9 pairs into one generic class, since their bodies look identical apart from the element type. I'm not doing that here. It changes types and call shapes, and the goal is clarity with no behavioural risk. Only the names and their file locations move. Because the old suffixed names were swapped between files, each moved Key, Span and ContentType file ends up holding the other's contents, including the ExploreAnime import and the "item" versus "anime" doc wording. I need to move that import and wording carefully so each class keeps the element type that matches its name.

All call sites in this screen have to follow: the mixed-grid items call, AnimeGrid, the manga grid's GridItemTypeLookup argument, and TagPicker. Anything else referencing the old names, probably only this package since most are internal, still needs a search before the build. SearchGridDefaultContentType is public, so I should check for outside users too.

Nothing should change at runtime. Keys, spans and content types must come out the same. If there are tests, they should check that the mixed grid still yields "anime-" and "manga-" prefixed keys, that the anime grid keys by id string, and that the content-type defaults still return null for any item. Mostly this is confirmed by the project compiling.